The friend-finding popularity float view, along with many other screens, dialogs and adapters, opens pages through an `AppRouter` class from a `com.bytedance.sdk.commonsdk.biz.proguard.router` package. Targets are already declared with ARouter's `@Route`. Navigation should go directly through ARouter's own launcher, with every route path and behaviour unchanged.

In `FindFriendPopularFloatView`, two click handlers open pages. The info card calls `AppRouter.getInstance().build("/app/CompleteInfoActivity").navigation(getContext())`. The popularity banner does the same for "/app/PopularityInfoActivity". Each first logs a `MobAgentUtils` event. The route targets in the project already use `com.alibaba.android.arouter.facade.annotation.Route`, so sending builds through a different router class mixes two entry points for one routing system. It is unclear what that class adds. `ARouter` from `com.alibaba.android.arouter.launcher` offers the same `getInstance().build(...).navigation(...)` chain, so I can swap the import and the receiver and leave the call shape alone.

The same swap is needed everywhere `AppRouter` is imported: Java and Kotlin files, dialog managers, adapters, fragments and activities. Some of these chains use `withString`, `withBoolean`, `withInt`, `withSerializable` or `withTransition`. Those must still resolve on ARouter's Postcard. ARouter initialization should already be done at startup, but that still needs a look. A test should pin down that tapping the card and the banner still fires each analytics event and opens the same two paths.